The ReportBinding class and its sibling binding classes implement an unclear interface, c1.a_2. They expose their root through a method named b() and look up child views through an unclear helper, p_2.h from a kotlin.reflect package. They should follow the standard AndroidX view-binding contract so that callers and library code can use them like any other binding.

ReportBinding implements a_2 and returns its ConstraintLayout root from b(). In its bind logic it resolves report_desc and report_title by calling p_2.h(rootView, id) and casting the result to AppCompatTextView. When a lookup comes back null it breaks out of the missingId block. Nothing in the names tells a reader that this is an ordinary view binding, and code that expects a ViewBinding cannot accept it. I want the class to implement androidx.viewbinding.ViewBinding, so the root accessor has to be renamed to getRoot(). The lookups should use ViewBindings.findChildViewById, which is probably the same child search. The null checks and the missingId flow stay exactly as they are.

I am applying the same treatment to the sibling bindings: Hint, TitleDesc, Purchase, Rewards, LanguageSelect and BookVoteTicket. In some of them the ids also move from R.ViewId to R.id. Every caller of b() on these classes still needs a look, because each one must switch to getRoot(). A test should confirm two things. First, getRoot() returns the constructor's root. Second, binding fails when report_desc or report_title is missing.